The ice ritual table check picks the wrong block when the entity stands at negative coordinates. It treats x = -0.5 as column 0 rather than -1. So an entity directly over the table on the negative side of the world does not stop rising and does not count toward "AI". An entity next to it can be counted instead. The check should find the block the entity is actually over, on any side of the origin.

In this procedure, x, y and z come out of the dependencies map as doubles, or as ints widened to doubles. The procedure looks at the block five below y by building a BlockPos from (int) x, (int) (y - 5) and (int) z. It does this twice: once to choose between zero motion and 0.15 upward, and once to gate the "AI" increment. A Java (int) cast truncates toward zero, and the existing comment even says so. Block columns, though, are floor-based, so any negative fractional coordinate maps one block too far toward the origin. For example, -0.5 becomes 0 instead of -1. Positive coordinates, and coordinates that are already whole numbers, are unaffected.

I'll wrap each coordinate in Math.floor before the int cast, at both check sites, and update the comment so it says coordinates are floored. I'm not introducing a shared helper or hoisting the position into a local. Both conditions should simply use identical floored coordinates so they cannot disagree. The y axis gets the same treatment, because y - 5 can be negative too. A test should put the table under an entity at x = -0.5 and confirm that the table at column -1 is detected. It should also check that a table at column 0 is not matched for that entity, and that positive positions behave as they did before.